The Shanghai/Shenzhen market mark (for markets such as 1/18/43 and 2/19/45) can only be drawn as a left drawable on a TextView. Screens that show the mark in an ImageView, such as the reworked positions lists, need the same mark from one shared rule, with any other market showing no image.

Today showBDMarketDrawableLeft(Context, TextView, int) keeps the market rule inline. Markets 1, 18 and 43 get ql_market_sh, markets 2, 19 and 45 get ql_market_sz, and anything else gets 0. That value goes to DrawableUtils.setAroundDrawable as the left drawable, so 0 clears the mark. Callers that lay the mark out as a separate ImageView cannot reuse any of this and would end up copying the market numbers.

I'll move the mapping into a private helper, marketMark(int), that returns the drawable id or 0. The TextView method then passes that id straight through. I'll add an overload with the same name that takes an ImageView and calls setImageResource with the id. Keeping one name means callers only change the view type they pass. setImageResource(0) should clear the image, matching how the TextView version behaves for unknown markets such as -1.

Tests should cover each listed market on both view types, and an unknown market leaving no mark. Callers and layouts that switch to an ImageView probably still need a look.